Posting attributes for a type fails when an attribute entry leaves out the SixWTag field. That field is optional and clients often omit it, yet an untagged attribute today makes the whole request end in a server error rather than being accepted. Attributes without a 6W tag should be stored like any other. In the same service, the user agent context that is pushed at the start of the attribute-posting and index-relaunch requests should be released whether or not the request succeeds. Right now an error can leave it pushed and carry into later work.

Inside postAttributesForType, each attribute object from the request is read with jsonObj.getString("SixWTag"). The code right after that already treats a null or empty value as "no tag" and calls setSixWTag only when a value is present. The one-argument getString, though, throws when the key is missing. So an attribute without the tag never reaches that null check. The exception goes to the outer catch, which answers with a server error carrying e.toString(). The fix is to read the field with a null default, getString("SixWTag", null), so the existing null/empty check decides. I'd rather do this than wrap the read in its own try/catch, because the code already has a branch meant for a missing tag.

This failure path also shows a second problem. The popUserAgentContext call that pairs with the earlier push sits inside the success branch, right after Response.ok. When anything throws, including this missing-key case, the catch builds the error response and the pop never happens. relaunchIndex has the same shape: its pop comes after the ok response inside the try. I'll move both pops into a finally block so they run on every path. That includes the branch where paramLCData is null, which currently answers 500 without popping. The null check on secuMgr stays, because that variable can be null. A MatrixException from the pop is still only logged and does not change the response. The related lifecycle and parameter services are getting the same move to finally, so the pattern stays consistent.

Some edge cases. If the tag is present but empty, behaviour stays as it is: the value is not set. The HTTP status for deployment outcomes does not change either. It stays 200, with success or failure read from deployStatus. A finally that only logs its own failure cannot override the response built in try or catch. It also cannot run twice, since the old pop calls are gone from the try bodies.

For tests, posting to a type with one tagged attribute and one attribute whose SixWTag key is removed entirely should return S_OK. The untagged attribute should then be readable with its nlsName intact. Checking that the context is popped on the error path is harder from the REST level. A later request succeeding after a failed one is probably the practical signal.